Several names in the game code no longer say what the code does, and that makes changes risky. In the play loop, a counter and threshold named after "spawning" actually track level progression. The asteroid's accessor named as if it returned a center point returns the left edge, and some asteroid fields have misleading names too. Rename these so they match their behaviour, with gameplay, collisions and scoring exactly as they are now.

In PlayCanvas the run loop checks whether score has reached nextSpawnTime. When it has, the loop raises that threshold by score + 40, bumps spawnCount, reduces damage by 2 once the count passes 4 and then clears it, and increments both the Asteroid level and the local level. Nothing in that block spawns anything. It is a level-up threshold and a counter of level-ups, so I'm renaming the fields to nextLevelScore and levelUps in the declarations, the constructor initialisation and the loop. I keep the odd `+= score + 40L` arithmetic and the `> 4` check exactly as they are, because this is only a rename. Asteroid.getCenterX just returns getPosX(), which is the left edge. Calling it getX stops readers from assuming a half-width offset in the explosion placement and in Shot.hits.

Keeping the center-sounding name but making it return a real center would shift explosions and change hit detection. I don't want that here. Every caller has to move to the new name together: the explosion setX call in PlayCanvas, Shot.hits, and RulesTest. While I'm in Asteroid I also rename frameTick, flash, frameSkip and levelCount to nextFrameLevel, drifting, driftInterval and minSpeed, after what they control. The existing RulesTest case should still pass unchanged apart from the renamed call: a shot at the asteroid's x and 11 below its y hits, and one 14 pixels to the right misses. That pins down that the collision bounds did not move.